The music info block borrows its error handler for the "new_style10_hashtag_music" subscription from the name block, under the vaguely named NameBlockNoOpConsumerA. This couples two unrelated blocks and hides intent. Each block should use its own clearly named no-op error handler, with behaviour unchanged.

In DetailBottomMusicInfoBlock, when DetailStyle.isNew10() holds, the block subscribes to "vigo_music_text_show_count" and "new_style10_hashtag_music". The second subscription passes NameBlockNoOpConsumerA.instance as its error consumer. That name says it belongs to the name block, and the letter suffix says nothing about what it handles. The name block has the same problem with its B and C variants. I want the music block's Boolean subscription to use a music-block handler named for its role, MusicInfoBooleanNoOpConsumer, matching how MusicInfoNoOpConsumer and MusicInfoIgnoringConsumer are already named.

I could keep sharing the A handler and only rename it, but the music block would still depend on a name-block type. A dedicated class keeps each block self-contained. The name block gets the same cleanup, with its Long and AdFeedItem handlers renamed. The new class has to exist and behave exactly like the old no-op. Whether NameBlockNoOpConsumerA is still used anywhere else needs a check before anyone deletes it. A test should confirm that an error on the hashtag-music observable is swallowed with no side effects and no crash.